The navigation wait screens still import MapScreen2 from app.mapscreen, which is no longer where the class lives. They also use the old Logger.logIn entry-trace call. This file needs to compile against the relocated MapScreen2 and use the same entry-trace call as the rest of the project.

StartGuidanceWaitScreen extends NavigationScreen and takes a MapScreen2.MapStateProvider in its constructor. It imports MapScreen2 from app.mapscreen and calls Logger.logIn() in the constructor and in onStart2. MapScreen2 is now referenced from the mapscreen package, and tracing calls across the project are converging on Logger.traceIn()/traceOut(). The sibling wait screens for location permission, stopping and resuming guidance are getting the same two edits. So the need here is consistency and compilation, not behaviour.

I only switch the import to mapscreen.MapScreen2 and replace each logIn with traceIn. The routing logic in onStart2 and the demo-mode argument stay as they are. I don't add a traceOut, because the existing calls had no matching exit log either. I still need to check that Logger really exposes traceIn with no arguments and that mapscreen.MapScreen2 still has the nested MapStateProvider type. There is no meaningful unit test for this, so a successful build is the check.